The overdue-check worker still reads and writes its "seen overdue once" flag through an older accessor style that no longer fits the install-info store the rest of the app uses. It should use the store's current interface, so the two-step overdue-then-sync behaviour keeps working and is persisted.

Right now, when `syncManager.checkOverdue` reports an overdue state, `doWork` checks `installInfo.isOverdue()`. If that flag is already set, it logs the analytics event, clears the flag through `update { it.setOverdue(false) }` and enqueues a sync. Otherwise it only sets the flag. A non-overdue result always clears it. Some other callers of the install-info store now read plain properties and write through `edit` with a receiver lambda. For example, the widget provider uses `edit { widgetsCount = newCount }` and `SyncManager` uses `appStore.edit(...)`. So I'll switch this worker to read and assign a `wasAlreadyOverdue` property inside `edit`. I prefer that to keeping a `setOverdue`-style shim, because it keeps one way of touching the store.

The logic must not change. The flag is still cleared before `sync` is called, so the next run starts the count again. The non-overdue branch still resets it, so the two sightings have to be consecutive. I still need to confirm that `edit` persists changes the way `update` did, and I should search for any remaining users of `isOverdue` or `setOverdue`. Tests should pin down three cases. The first overdue run sets the flag and does not sync. The second consecutive overdue run syncs and clears the flag. A non-overdue run clears the flag.